The checkout payment step has several related bugs. When a shopper ticks the coupon option and types a code but does not apply it, the flow goes on as if a valid coupon had been used. Coming back to the payment list with nothing selected leaves the selection in a state the rest of the screen reads as "no list shown". The heavy-item tax note disappears whenever a later total line is not the heavy one. The error broadcast receiver also needs an explicit export setting on newer Android versions. Checkout should behave correctly in all four cases.

In the submit path, the coupon branch is only entered when `couponCheckBox.isChecked()` and `goBack` is true. `goBack` requires that `appliedCouponCode` matches the text in `couponCodeField` and that the coupon fully covers the cart. So if the shopper checks the coupon box but the typed code differs from the applied one, the condition is false and the flow falls through to normal payment handling. I want to enter that branch in that case too. The existing `if (goBack)` inside it splits the two outcomes, and the else side is probably where the "apply your coupon first" handling lives. I should check that it really handles an unapplied code and does not assume a failed lookup.

In two places, `showPaymentList()` is followed by a selection state that can be -1. In the first place, `selectedPaymentIndex` is left as is. In the second, it is set from `getCheckedItemPosition()`, which returns -1 when nothing is checked. Elsewhere -1 probably means something different from "list shown but nothing picked", so I map both cases to -99. I need to confirm that the validation code treats -99 as "prompt the user to pick a method" and not as a valid index. A bounds check against the adapter is the thing to verify. I am not changing what -1 means globally, because other callers may depend on it.

The totals loop sets `heavyTaxesText` visible on a line whose label contains "Heavy", but every other line hides it. If the heavy line is not last, the note vanishes. I track a `heavyShown` flag, declared fresh before each loop, and only hide the note while no heavy line has been seen. The catch is that if a non-heavy line comes before the heavy one, it hides the view first and the heavy line then shows it, which is still correct. The flag resets on each refresh.

Finally, `registerReceiver` gets `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is internal to the app. I need to check that `Context` is imported and that the compile SDK supports the three-argument overload. Tests should cover these cases:
- an unapplied coupon code blocks normal payment;
- returning to the list with nothing checked yields -99;
- the heavy note stays visible when a non-heavy line follows it.